In ScanResultFragment's updateStats, the local variable holding the threat state is named `threatstate`, all lowercase. Every other identifier nearby uses camelCase, so this one reads oddly and is easy to misspell when editing. Give it a conventional camelCase name so the method reads consistently and fits the project's Java naming style. Behaviour must not change.

In updateStats the local `threatstate` is seeded from App.settings().getThreatState(). If protection is disabled and not ignored, it is raised to ThreatInfo.STATE_WARNING unless it is already STATE_DANGER. If the device has never been scanned and the first scan isn't ignored, it is forced to STATE_DANGER. It is then passed to UiUtil.applyTheme and compared against STATE_DANGER to pick the result text. Nearby locals such as `issuesCount`, `protectionDisabled` and `neverScanned` are camelCase, so `threatstate` is the only one that breaks the pattern. That makes it a simple rename to `threatState`.

The variable is method-local, so the rename can't affect callers or other classes. I just need to catch every use inside the method: the declaration, the not-danger check, the warning and danger assignments, the applyTheme argument and the danger comparison. Any use I miss would fail to compile, which makes a leftover easy to spot. Other files that change alongside this one are separate work. There is no behaviour to test here. Successful compilation plus the existing behaviour of the result header, meaning its theme and danger text, is enough to confirm that nothing shifted.